When the server sends the "security call" push (990005) or the "safety collect" push (991006), nothing on the driver app reacts. The app should handle both from startup: report call status or permission state for security calls, and report collected device states for safety collect.

Today the application's onCreate runs the init hooks, such as the params provider whose getToken returns null, but registers no DMC push listeners. So a push dispatched through DmcPushDispatcher for type 990005 or 991006 has no handler and is dropped. The receivers for both already exist: SecurityCallDmcReceiver in the smartcall package and SafetyCollectDmcDiPushListener in the safety collect package. What is missing is only their registration at startup. I put it in a small private function for the serving area, called at the end of onCreate. That keeps the pushes apart from the params setup and leaves room for more listeners later. Registering lazily in each module would miss pushes that arrive before that module is touched.

Tests should dispatch through the dispatcher just as the server path does. For 990005, check that without CALL_PHONE it uploads status=2, and with CALL_PHONE it uploads status=1. Also check that a second push while a call is handled is ignored, and that the manager frees itself afterward. For 991006, check that back_params, wifi and locate_perms are logged. locate_perms should be 0 when only one location permission is granted.